In the guess-the-word game screen, many local variables and parameters have meaningless names: single letters, numbered names such as a first and second list, and numbered exception variables. Anyone reading the question setup, the play-time counter or the random contact picker has to trace each value to learn what it holds. I want these renamed to say what they are, with the same naming used in the matching voice-game screen. Nothing the player sees or that gets stored should change. Only readability and maintainability should improve.

Today the activity works but is hard to read. The CountDownTimer's onTick takes a parameter called l and stores the incremented play-time value in d before writing it back under "TIME_KEY". The question setup keeps the four picked contacts in list1, where entry 0 is the correct answer and the switch on random.nextInt(4) spreads the others across the buttons. The audio block names each caught exception e2. The pickRandomContacts helper makes a shuffled copy in list1, holds the limit 4 in a byte called n, and returns list2, a subList of that copy. None of these names tells the reader what the value means.

There is no functional bug behind this. The problem is the cost of reading the code. A reader of the onClick wiring has to scroll up to learn that list1 is the answer set. A reader of pickRandomContacts has to work out that n is a count and that list2 is the result. I am renaming so that each name carries its meaning: millisUntilFinished for the tick argument, since that is what CountDownTimer passes; seconds for the accumulated play time; choices for the answer set; source, copy, count and picked inside the helper; and plain e in the catch blocks. The voice-game activity gets the same treatment, so its answer list becomes choices as well. That keeps the two screens consistent for anyone comparing them.

I am limiting this to renames on purpose. The code invites larger edits, such as collapsing the four nearly identical switch cases, reading SharedPreferences once instead of twice per tick, or typing pickRandomContacts with generics instead of the raw List. Each of those changes behaviour or signatures, or needs its own review. Mixing them into a rename would make a mechanical edit hard to check. I keep count as a byte, leave the comparison against copy.size() as it is, and keep the subList return, so the helper behaves exactly as before.

Because these are only renames, my main concern is scope. Each catch block declares its own exception variable, and the blocks are siblings, so reusing e is fine. I still need to confirm that no enclosing variable or field named e, choices, seconds or picked would be shadowed or collide in these methods. In onTick, the outer-class references go through GuessTheWordActivity.this, so introducing seconds should not interfere with anything. The anonymous timer class probably does not capture any of these locals, but I will check that every use of list1 in the method is updated, including the translateWordTextView text, the Picasso load and all four listener constructors. A missed use would not compile, which at least makes any mistake loud.

Nothing outside these two activities should need to change. The public pickRandomContacts keeps its name, its raw List parameter and its return type, so any callers are unaffected. The listener classes still receive the same list object in the same argument position.

For tests, I want to pin down behaviour, not names. pickRandomContacts should return four elements when given six contacts and three when given three, drawn only from the input, and it should leave the caller's list unmodified because it shuffles a copy. The tick handler should raise the stored "TIME_KEY" value by exactly one per tick. After setup, one button should show the name of entry 0, and the prompt should show that entry's email.